The feed item click listener's callbacks are named after specific UI elements, such as bookmark, share or tag. Each screen's listener has drifted to its own names, so they no longer line up with the shared listener interface. The callbacks should follow the adapter's generic click roles so every screen implements one consistent contract.

In VideoDetailFragment the anonymous listener overrides onBookmarkClick, onShareClick and onTagClick. NewsFeedAdapter.OnItemClickListener declares onItemClick, onItemActionClick, onItemSecondaryClick and onItemMenuClick. The lead video binding dispatches listener 1 to onItemSecondaryClick, listener 2 to onItemClick and listener 3 to onItemActionClick. So the fragment's handlers are never reached by those names. I rename the methods in place and keep their bodies. Bookmarking becomes the action click, sharing becomes the menu click and the tag or content tracking becomes the secondary click. The other listeners (search, section, latest, top news) get the same renaming to the interface roles. The interface gets default Unit bodies for onItemActionClick and onItemMenuClick, so screens that ignore them can drop their empty overrides.

Renaming is better than adding forwarding shims because the old names match nothing the binding calls. The bookmark and share bodies keep their `item !is Article` guard, so non-article items are still ignored there. A test should fire each binding click id on the video lead view and check that bookmark, share and content tracking each happen once. A Kotlin compile check catches any override that no longer matches.